Tapping "clear all" in the gallery sends its server action through the communicator's refresh-specific entry point, not its general action handler. The clear-all action should be dispatched like any other action for the current activity. Button tracking, dismissal and the skip for finishing or destroyed activities must keep working.

Right now, when the activity is neither finishing nor destroyed, the click handler calls c_2.a.handleRefreshAction with clearAllClickAction, the activity as context, and FLOW_TYPE_ACTION_ITEM_RESOLVER. Elsewhere, TrBookingFragment's "refresh_pages" branch is moving to communicator.handleRefreshAction(actionData, listener). That makes handleRefreshAction the refresh path that takes a RefreshActionListener, so it is probably the wrong entry point for a generic clear-all action. I will switch to c_2.a.handleAction and keep the same flow type.

handleAction takes the activity in two positions. My guess is one is the context and the other is a second role such as host or owner, but I need to confirm the parameter meanings before relying on that. I am not trying to fit clear-all into the refresh listener API, because it has no page to refresh. The takeIf guard stays as it is, so a finishing or destroyed activity still drops the action while tracking and dismissal still run. A test should check that clear-all reaches handleAction with the live activity and the expected flow type, and that nothing is dispatched when the activity is finishing or destroyed.